The main horse screen's activity works, but its code is hard to read and maintain. It uses vague or misleading local names like `str`, compares the permission result against a bare `0`, and has redundant casts and imports. It also creates throwaway locals, including copies of the `interstitialAd` field that shadow it inside click handlers. I want this activity tidied so the intent of each step is obvious. Ads, the permission prompt and navigation to the detail screens must behave exactly as they do today. The other ad-showing activities have the same clutter and should be cleaned the same way.

`onCreate` reads the "showme" preference into a local named `str`, and only when it equals "true" does it build the native ad loader, the banner and the interstitial. The name tells the reader nothing, even though this one value gates every ad on the screen. I am renaming it to `showme` after the preference key. That makes the condition read as what it is. The empty-string default and the exact `equals("true")` check stay as they are.

Several lines carry noise that hides the logic. `Preconditions.checkNotNull((Object) this, (Object) "context cannot be null")` casts both arguments to `Object` for no reason, so I am dropping the casts. In `populateNativeAdView`, `(MediaView) adView.findViewById(R.id.ad_media)` casts explicitly, but the generic `findViewById` already infers the type from the `setMediaView` parameter. I am removing that cast, and the now unused `MediaView` import with it. This probably depends on the compile SDK being new enough for generic `findViewById`. The other unchecked `findViewById` calls in the project already rely on that, so it should hold. The interstitial's `AdRequest` and the `Handler` that posts `PermissionResultRunnable` are each held in a local that is used once. I am inlining both. I am also dropping the comment about "its internal ad holder", which described loading in terms the reader cannot check.

The permission check compares `ContextCompat.checkSelfPermission(...)` against a bare `0`. That value is `PackageManager.PERMISSION_GRANTED`, so I am importing `PackageManager` and using the constant. The meaning of `isGranted` stays the same, and so does the branch that explains or requests WRITE_EXTERNAL_STORAGE.

The click handlers for item 2 and item 4 begin with `InterstitialAd interstitialAd = this.interstitialAd;`, a local that shadows the field under the same name. It adds nothing and makes readers wonder whether the two can differ. I am removing it so the handlers read the field directly. The edge case is that the field may now be read more than once: in the null check, in `isLoaded()` and in `show()`. These handlers run on the main thread, and the field is only assigned in `onCreate` when ads are on. So the reads see the same object, and the behaviour stays the same. A null field still skips the ad and opens the detail screen, and a loaded ad still defers navigation to `onAdClosed()`.

I am not restructuring the ad setup itself, for example by pulling the repeated `PreferenceManager.getDefaultSharedPreferences(this)` calls into one helper. That would touch more logic than a readability pass should. The same patterns exist in the other activities, so I am applying the same kind of cleanup there. In `Hoursehtm` and `Hourseinstallerr` that means the `checkNotNull` casts, `AD_UNIT_ID` becoming `adUnitId`, inlining the built `NativeAdOptions`, redundant view casts, and shortening fully qualified listener names where the simple names already resolve. It also means clearer names in `InstallDialogHelper`, where `installer.filesDir` becomes `downloadedFile`, since it holds the target `.mcworld` file rather than a directory. Any other references to that field still need a look so they follow the rename.

Since this is meant to be purely cosmetic, a test should pin down behaviour, not structure. With "showme" missing or anything other than "true", no interstitial exists and tapping item 2 or 4 opens `Hoursehtm` immediately with the right `itemNumber` and `jenenge` extras. With an interstitial that is loaded, tapping shows it and does not start the activity until it is closed. On API 23 and above, a denied storage permission still triggers the request path.